The background task that applies a colour-lookup filter in DashActivity stores the selected filter index in a field and constructor parameter named `val_finalI`. That name says nothing about what the value means. It should read as the filter's position in the list, so the position-0 "no filter" case and the lookup mapping are easy to follow. Behaviour must stay exactly the same.

ApplayFilterFilesTask takes an int in its constructor and keeps it in `val_finalI`, which defaults to 1. In doInBackground, a value of 0 points filtered_img back at original_img. Any other value loads the drawable named "lookup" plus the value minus one, so position 20 maps to lookup19, which matches the 21 entries the comments say addFilters builds. The comments already talk in terms of "position", but the code uses a name that is unclear and reads like a leftover captured loop variable. That gap makes the off-by-one mapping harder to check.

I'm renaming the field and the constructor parameter to `position`, and updating both places doInBackground reads it. The default of 1, the zero check and the minus-one offset stay as they are. The rename is private to this inner class, so callers that pass the index positionally need no change. There is no logic to test beyond confirming that it still compiles and that picking filter 0 still restores the unfiltered image.